In a ConnectBot terminal, Enter and Backspace from the keyboard arrive as the escape character, not as their own keys, so a terminal user can't run a command or delete. Only Escape should turn into the raw escape character there. Enter and Backspace should act as normal keys.

In onKey, KEYCODE_ENTER and KEYCODE_DEL are stacked above KEYCODE_ESCAPE. All three fall into the block that checks isConnectbot() and, when it is true, sends '\u001b'. The comment says the three cases fall through to the arrow-key handling unless the editor is ConnectBot. So in ConnectBot, Enter and Delete also become the escape character. I don't think that is meant, because only Escape has a terminal meaning as ESC.

The fix is to reorder the labels. Escape comes first with its ConnectBot check. Enter and Delete move below that block, next to the DPAD cases, so they reach the shared key-event path in every editor. I'll update the comment to say only Escape falls through conditionally. A test should bind to "org.connectbot" with TYPE_NULL, type Esc then Enter, and expect "\u001b\n", which shows Enter still becomes a newline there.